In the help-document enable operation, the loop that counts biztype "2" (registration-agreement) documents keeps that value in a variable called `object`. The name says nothing about what it holds. The variable should be renamed so the three-document limit check reads clearly, with the validation behaviour left exactly as it is.

In SrmHelpEnableOp, the validation goes through the valid extended data entities and reads each entity's "biztype" field into a local called `object`. It increments `size` only when that value equals "2". The operation is cancelled with the "at most three" message once `size` goes past 3. The code relies on the short-circuit: the counter is incremented only when the biztype check matches, so with five biztype "2" documents selected, the check stops at the fourth. The trouble is only the name. `object` hides the fact that this is the business type being compared. I rename it to `biztype`, which matches the field key. A wider refactor would be a bigger change than this readability fix needs.

The `&&` order, the `> 3` bound, the early return and the message key all stay as they are. The same kind of cleanup is being done elsewhere, for example `socres` becoming `scoreBills` in SrmEvaplanAutomaticOp. A test should still confirm that three biztype "2" entities pass and a fourth cancels.